The project report task mixes an unrelated job into its dispatch: its third branch builds the organisation view (company name, people with role, seat flag and assigned projects, seat counts, and the fixed three-step approval chain) from the demo store. That read belongs with the demo client's organisation records fetch, not with project reports. It should live on its own, out of the report task, and produce the same data: same members, same seat numbers, and the same approval steps in the same order. This keeps the report task focused and lets the organisation read be invoked directly.

Today the report task's case 3 reads SEATS, ASSIGN, PROJECT's company and the PEOPLE array from the store. For each person it takes id, name and role, treats a missing seat flag as false, and looks up the assigned project ids in ASSIGN by the person's id (the id is read a second time for that lookup). Each person becomes a MemberRecord. It then reads seats "used" and "total" and wraps everything with a hard-coded chain of three ApprovalStep entries into a BillingCardHolder. None of this touches project report data. It shares the switch only because of how the dispatch was laid out.

I am moving the whole branch into its own Invocable that holds the ProjectRepository and does the same reads in the same order. I considered keeping the case and forwarding from it, but that leaves the report task as the entry point for an organisation read. A separate class is clearer and is what the repository's records fetch should call. The body stays as it is, including the duplicate id read, the false default for seat and the fixed approval chain, so the output does not change. The one difference is the return type. The new read builds a ResultPayload, which takes one more trailing argument, passed as null, instead of a BillingCardHolder. I still need to confirm that ResultPayload's field order lines up with company, members, used, total and steps.

With case 3 gone, any caller that still dispatches the report task with that selector would fall through to whatever the switch does for an unknown case. I need to find those callers, probably in the repository, and point them at the new read. A test should feed a demo store with people whose seat flags are present and missing, and whose ASSIGN entries are empty and non-empty. It should check the members list, the used and total counts, and that the three approval steps come back in order with their exact labels.